CameraPresenter does its null checks on the constructor's theme argument and on the requireActivity() result through app.tasks.Checks. Across the codebase these helpers have inconsistent names. It should use the standard Kotlin runtime null-check calls, like the other classes being moved, so the checks behave uniformly.

CameraPresenter has two null checks. The constructor checks its InternalTheme parameter with Checks.checkNotNullParameter(theme, "theme"). The settings-intent path checks requireActivity() with Checks.checkNotNullExpressionValue before it builds the "package" URI from the activity's package name. Other classes call the Checks helpers under different names, such as checkParameterNotNull, checkExpressionNotNull, checkNotNullExpression and checkParameterIsNotNull. That is the inconsistency. The standard kotlin.jvm.internal.Intrinsics methods already have exactly the semantics wanted here, so I am pointing this file at them rather than adding more aliases to Checks.

Only these two calls use Checks in this file, so the app.tasks.Checks import can go and be replaced by the Intrinsics import. The argument strings "theme" and "requireActivity()" stay the same. Some other files still use non-null-check Checks helpers, like createImageFile, and those keep their import. A test should pin down that constructing with a null theme still throws and names "theme", and that the intent's data is still package:<packageName>.